The camera screen's shutter and flip controls are wired to the wrong pieces. The shutter's click handler and its accessibility semantics are built from objects that don't fit the callback shapes the screen passes them to, so the shutter can't be clicked or described reliably. The flip button shows the wrong icon content. The beauty panel's reset action is offered based on the wrong session flag, so it appears even when the user hasn't agreed to beauty processing. The shutter should capture photos, announce its status to accessibility services, and offer reset only after beauty consent.

Right now `CameraScreen` remembers a `ShutterClickAction` as the shutter click callback and a `ShutterStateCallback` as the semantics block. The semantics object is then cast to `db.c_2` and handed to `f4.p_2.c` along with `shutterClickable`. The classes that actually do this work are `OverscrollHost`, which forwards every field to `CameraEditScreens.capturePhoto` and returns Unit, and `CameraStatusSemantics`, which sets the content description from the camera state and the status text from the phase. I'm changing those two to implement `db.a_2` (method `a()`) and `db.c_2` (method `j(...)`), so the screen can build them directly. I'd rather do that than add adapter wrappers around the current objects, because an adapter adds another allocation inside the remembered block and hides which class really runs.

The `OverscrollHost` constructor takes 23 arguments, and many of them are `y0_2` MutableState holders. Its own comment warns that swapping two of them still compiles but routes the wrong state. The screen passes 23 values, so the count matches, but I still need to check each position against the parameter list: tracker to dragState, and so on through lightState to expanded. The remember keys (`clickChanged5`, and `stateChanged` over dark, pending, mirror and session) stay the same, so recomposition behaves as before.

The reset gate in the beauty panel currently reads `session.resetEnabled`. It should probably read `session.beautyConsent`, so reset only appears once consent is given. Both branches still emit a `b0`/group pair, and the comment about keeping the paths balanced still holds. The flip button's content lambda also moves to a different `AuthScreens` lambda, and I should confirm that one draws the flip icon. Tests should cover four things: reset is non-null only when consent is true, and the composer groups stay balanced either way; a shutter click reaches `capturePhoto` with the arguments in order; the semantics show the right status for each phase; and the flip icon renders.